When service type 8 runs in this activity, turning the screen on wipes out every other window flag the activity already has, so earlier window setup is silently lost. The keyguard-dismiss path also gets the application context instead of the activity. Both paths should keep the activity's existing window configuration intact.

For service type 8, the code pulls the window's LayoutParams and assigns FLAG_KEEP_SCREEN_ON straight to lp.flags. The existing comment states this plainly: it becomes the only flag. Whatever flags the theme or earlier code put on the window get thrown away, and keep-screen-on is all that's left. OR-ing the flag in fixes that and leaves the others in place. I could switch to getWindow().addFlags, but the code already edits lp to set screenBrightness to 0.0f, so a |= on the same object keeps the change small. The comment needs updating to match. I still need to check that lp is written back with setAttributes further down; the brightness setting relies on that already.

In the other branch, setDismissKeyguard gets getApplicationContext(). Dismissing the keyguard is done per window, and the application context has no window, so the helper probably needs the activity itself. I'll pass this. I should check its signature and body to confirm it accepts an Activity or casts to one.

A test should launch with m_nServiceType set to 8 and confirm that flags present before this code are still set alongside FLAG_KEEP_SCREEN_ON. For any other service type, it should confirm that the keyguard-dismiss behaviour is applied to this activity's window.